When the news server gives no answer at all, liking a comment, adding or removing a favourite, and posting a comment should simply fail, not throw. Today these comment API calls read the status of a response that may not exist. Separately, the favourite button flips its icon and shows "文章收藏成功!" even when the request failed, and a quick second tap can send the same change twice. Wanted: every such call reports failure, the user sees a failure toast, and the favourite state stays as it was.

In CommentApi, postComment, addFavorite, deleteFavorite and addHit each take the HttpResponse from HttpUtil.post or HttpUtil.get and call getStatusLine().getStatusCode() on it straight away. Only HTTP 200 counts as success. HttpUtil probably returns null when the connection cannot be made, so with no server reachable each of these methods throws a NullPointerException instead of returning false. postComment only catches UnsupportedEncodingException, so that catch does not help here.

The smallest fix is to treat a missing response as a failure. I add a response != null check before the status comparison in all four methods, so a missing response returns false the same way a non-200 status does. I could change HttpUtil to throw or to hand back some empty response object, but other code probably relies on its current behaviour. A local guard keeps the contract of these booleans clear, and I update the comments to say that no response means failure. The callers then have to honour that false. FavoriteTask currently ignores the result and always toggles favoriteStatus, swaps the icon and shows the success toast. It needs to return the boolean from doInBackground. On false it should show "收藏操作失败，请稍后再试!" and leave the status and icon alone. It should also disable favoriteButton in onPreExecute and enable it again in onPostExecute, so a second tap cannot repeat the request.

A test should send all traffic through a proxy that no one answers, for example the loopback address on a closed port. In that setup, tapping a comment should show the comment_hit_fail toast. Tapping favourite should show the failure toast and leave favoriteStatus at 0 with the ic_favorite icon. Calling deleteFavorite and postComment directly should both return false. The test must restore the default ProxySelector afterwards.